The playlist service's code is harder to read than it needs to be. The default maximum playlist age is written as a bare arithmetic expression. The error broadcasts wrap plain null arguments in redundant (String) casts. I'd like this cleaned up so the intent is obvious at a glance, matching the tidying being done in the related playlist and audio screens. Behaviour must stay exactly as it is: a one-day default age and the same error broadcasts.

Right now, when the load action arrives without a MAX_AGE_MILLISECS extra, the service falls back to 24 * 60 * 60 * 1000. That is int arithmetic. It comes to 86,400,000, which fits in an int and is widened to long for getLongExtra, so it works, but a reader has to do the sum. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it names the intent and drops the silent int-then-widen step. I prefer it to adding a local constant because the sibling manager and the activities are moving to the same DateUtils import, and it keeps them consistent.

The broadcastError calls cast null to String for the first argument, and in the final expand-failure branch for both arguments. These casts only earn their place if broadcastError is overloaded in a way that makes a bare null ambiguous. So before dropping them, I still need to check that this class has only one two-argument broadcastError whose parameters a null can bind to. If there is another overload, removing the casts would either fail to compile or quietly pick a different method. Assuming there is just one, the calls become broadcastError(null, playlistId), broadcastError(null, playlistToBeExpanded.id) and broadcastError(null, null), with identical runtime behaviour.

A test should pin down two things. First, starting the load action with no max-age extra still treats a file older than one day as stale. Second, the cancelled and error expand paths still broadcast their error with a null filename and the expected id, or null.